The ScanResult serializer checks its parameters through an unclear helper, `checks.Intrinsics.e`. The rest of the code uses several other aliases for the same check, such as `H1.j_2.e` and `intrinsics.Intrinsics`. Its null-parameter checks should use the standard Kotlin runtime check, so the code is consistent and readable.

Right now `ScanResult.Serializer.deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.e`, imported from `checks.Intrinsics`. Other classes reach the same kind of check under different names, which makes it hard to see that they are all the plain non-null parameter assertion. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings: "decoder", "encoder" and "value". I am not making the helper look clearer by wrapping or renaming it. The point is to land on the one canonical call that other files are being moved to as well.

The parameter names passed as messages must stay exactly as they are, because they appear in any resulting exception. I leave the other unclear imports such as `h2.t_2` and `e2.a_2` alone. After the change I still need to check whether anything else uses `checks.Intrinsics`, and if nothing does, it can go. A test should confirm that passing null for decoder, encoder or value still throws, with the matching parameter name in the message.